The fields on FaderChannel have names that don't match what they hold. `solo` holds the mix and pan block. `sendB` holds the fader level. `level` holds the on flag. `sendA` holds the solo switch, and several other fields are mislabelled the same way. Anyone reading the mixer code, or changing it, gets misled and can easily wire a control to the wrong adapter. The fields should be named for what they actually carry, with no change in behaviour.

Right now createChannelLevel builds the main level from channel.sendB, channel.level and channel.solo's pan. The channel itself creates sendB from channelName plus faderPath with a float default, so that is the fader. It creates level from onPath with a Boolean default, so that is the on flag. The solo-clearing loop writes FALSE into channel.sendA, and sendA is the "/-stat/solosw/" adapter. The send lookups read mix.sends and mix.stereoSends through a field called solo. The code works, but every name points the wrong way. I'm renaming the fields on FaderChannel by what they carry: fader, on, soloSwitch, mix, preamp, delay, dynamics, group, automix, gate, eq. Then I'm updating every reader.

This file only needs its references swapped. The main level uses fader, on and mix.pan. Both the mono and stereo send branches read through mix. The clear-solo loop uses soloSwitch. The null checks stay as they are: a null mix still gives a null pan or an all-null ChannelLevel, and a null soloSwitch is still skipped. The other users, such as the strip builders, ChannelMixerView and MixerFragment, have to change along with it, and any remaining uses of the old names still need a search. A test should confirm that createChannelLevel(-1) returns the fader and on adapters and the mix pan. It should also confirm that a send index on rack and non-rack consoles still resolves through mix, and that clearing solo resets every non-null soloSwitch.